The ignore-list presenter's method names don't say what the methods do. The one that clears every ignore is called "openIgnoreDialog", though it opens no dialog. "removeIgnoreAt" suggests a list position but actually takes a user id. The callback parameter is a bare "u". I want names that match the behaviour, so callers and the screen's comments read correctly. Behaviour stays the same.

Right now openIgnoreDialog only calls getNet().requestClearIgnores(). The screen already shows its own confirmation before calling it, so the name is wrong. removeIgnoreAt passes the value to getNet().removeIgnore when it is greater than zero, and the screen gives it a user id, not an index. In onIgnoreRemoved, the parameter u and the local remove hide that one is a user id and the other is the entry to delete. I'll rename them to clearIgnoreList, removeIgnore, userId and toRemove. I'm not restructuring the method. The existing comment already spells out its quirks: ids of zero or below skip the search but the list is still redrawn, and only the last entry with a matching id is removed.

The screen's two onYes handlers and its class comment have to use the new names. Other callers, and any test that calls the old names, still need a search. A test should confirm that clearIgnoreList still requests the clear, that removeIgnore ignores ids of zero or below, and that onIgnoreRemoved keeps its removal and redraw behaviour.